In this website activity, the options-menu overrides name their parameters paramMenu and paramMenuItem. These names do not match the platform's conventional names and read oddly next to the rest of the code. Rename them to the usual names for a Menu and a MenuItem so the handlers are easier to read and match the clean-up underway in the sibling activities. Behaviour must not change.

Right now onCreateOptionsMenu takes a Menu called paramMenu. It inflates R.menu.webview_options_menu into that menu, stores the refresh item in refreshMenuItem, and restarts the refresh animation if a load is already running. It then passes the same menu to the super call. onOptionsItemSelected takes paramMenuItem, switches on its item id to handle R.id.refresh, and otherwise hands the item to super. The name prefix is unclear and adds noise. Other activities are getting the same treatment, for example onPageScrolled's position and positionOffset and the download listener's userAgent and contentDisposition. So I'll use the conventional menu and item here.

This is a pure rename inside each method body. Every use has to move together: the inflate call, findItem, both super calls, and the switch expression. The refresh branch's body doesn't touch the parameter, so it stays as it is. No field is named menu or item that could be shadowed here, though that is worth a quick check. No test should notice a difference. A build plus a manual check that the refresh button still reloads and animates is enough.